The audio segment code in SdlThread has small readability problems. The output buffer is declared on one line and allocated on the next, and the right-locator check carries an (int) cast that adds noise and may narrow the value. I want this tidied so the code reads plainly, without changing playback behaviour.

In computeSegment, sdlRaw is declared and then filled with a new byte array of sdlBufferSizeInBytes on the next line. Joining the two into one statement changes nothing. The check that resets numSegment, the counter used only for logging, compares segmentStartFrame against the right locator frame through an (int) cast. If getRightLocatorFrame already returns an int, the cast is just noise. If it returns a wider type, the cast narrows the value before the comparison, and dropping it lets Java widen instead, which cannot lose range. I still need to check that return type and the type of segmentStartFrame, so I know whether removing the cast can change the result for very large frame values.

This belongs with a wider cleanup in the same area: a wrong class name in a LiveSample log message, the magic 16 in MarksManager giving way to a named SequenceManager constant, a duplicate setTick call, and redundant parentheses. None of these should alter audio output. The one place worth a test is the reset rule: numSegment should go back to zero only when segmentStartFrame is strictly greater than the right locator frame.